Three tests (ScreensTest, DetailsActivityTest and WidgetPickerTest) each repeat the same dozen lines of setup. That setup installs the clock-widget app, builds its AppWidgetProviderInfo, registers it with the shadow AppWidgetManager and allows binding without asking. Copies like this drift apart and clutter the tests. The test launcher helper should provide this setup once so any test can reuse it.

Today each test installs "com.example.clockwidget" through TestLauncher.installApp. It then fills an AppWidgetProviderInfo whose providerInfo is an ActivityInfo carrying the package, the class name, the label "Clock Widget" and the installed ApplicationInfo. Finally it calls addInstalledProvider and setAllowedToBindAppWidgets(true) on the shadow AppWidgetManager. The copies differ only in small ways: one reads `app` directly, the others use TestLauncher.app, and some hold the shadow in a local variable. The logic is the same everywhere. TestLauncher already owns installApp and the shadow wiring for LauncherApps, so a helper there that returns the provider info fits the pattern. Callers still need the info to pass to widgetHost.pickWidget.

The helper has to run installApp before reading the ApplicationInfo, or getApplicationInfo would probably fail. Inside TestLauncher it can use `app` directly. TestLauncher gains the AppWidgetManager and AppWidgetProviderInfo imports; ActivityInfo and ComponentName are probably already imported there and need a check. DetailsActivityTest and WidgetPickerTest then drop their now-unused imports, including shadowOf in WidgetPickerTest. Nothing in behaviour should change, so the existing picker, details and secret-command tests passing unchanged is the check.